The item detail row binding gives no access to the row's name text view, so code using the binding cannot read or update the name line directly. It would have to search the view tree itself. The binding should expose that name view like its other mapped views, so callers can reach the row's name through the shared binding type.

Right now ItemDetailBinding maps eleven binding slots through mapBindings. The comment on that call lays them out as the root in slot 0, tagged views in slots 1 to 6, and the id-mapped views from viewsWithIds in slots 7 to 10. The last id-mapped entry is favoriteImageView at 10. The layout's name view has no entry in viewsWithIds, so mapBindings never captures it and nothing in the binding refers to it.

I'll register R.id.nameTextView at index 11 and raise the slot count passed to mapBindings from 11 to 12. Both have to change together: an index of 11 in an array of size 11 would be out of bounds. In the constructor I assign bindings[11], cast to TextView, into a public nameTextView field declared on the parent ItemHistoryAdapterNewBinding. Declaring it on the parent lets callers that hold the base type reach it without casting.

The layout probably needs a view with that id. Other subclasses of the parent binding probably need to fill the field too, or it stays null there. A test should inflate the row and check that nameTextView is non-null and is the view with that id.